The pillar constants on EnumZhu are named Year, Month, Day, Time, DaYun, XiaoYun and LiuNian. The newer luck-period and chart code calls them in lower camel case, for example EnumZhu.xiaoYun, so it fails to compile. I want year, month, day, time, daYun, xiaoYun and liuNian to work, with the same data behind each one.

The companion object of EnumZhu holds one mutable var per pillar. Each is built from a code, a full name, a short name and a sequence value, such as "1", "年柱", "年", "7" for the year pillar. Code such as MinorLuckPeriod refers to EnumZhu.xiaoYun, which does not exist, because every constant starts with a capital letter. EnumScope is moving to daYun and liuNian for the same reason. There it keeps MingJu and exposes mingJu through an extra getter marked with JvmName. I could copy that alias pattern for all seven pillars, but that leaves two names per constant and a JvmName workaround on each one. Renaming is simpler.

The values themselves stay exactly as they are: codes, names, short names and sequence numbers. LiuYue keeps its current name because LiuYueData still calls EnumZhu.LiuYue, and the entries after it stay untouched too. I still need to search the project for any remaining uses of EnumZhu.Year, EnumZhu.DaYun and the other old names, and update them. A test should check that EnumZhu.year has code "1" and sequence "7", that EnumZhu.xiaoYun keeps the short name "小运", and that the callers compile.